The sectioned list adapter and its header-item subclass currently deal in two holder types. The adapter hooks for creating, binding and recycling header, content and footer rows are declared around SectionItemHolder, while the content code actually produces and binds ViewBaseHolder instances, so values are cast back and forth. The base adapter is moving to ViewBaseHolder as its single holder type, and the header-item adapter must follow it. Otherwise it no longer overrides the base hooks and fails to build. Row creation, binding, clicks and recycling, including clearing the header's slide-in animation, should behave exactly as before.

Right now HeaderItemAdapter overrides createHeaderViewHolder, createContentViewHolder and createFooterViewHolder with SectionItemHolder as the return type. bindHeaderViewHolder, bindFooterViewHolder and recycleHolder take a SectionItemHolder. The footer path shows the mismatch plainly: createFooterViewHolder just returns createContentHolder(parent), and bindFooterViewHolder immediately casts its argument to ViewBaseHolder before calling bindContent. onViewRecycled casts the incoming RecyclerView.ViewHolder to SectionItemHolder and passes it to recycleHolder, which checks for HeaderViewHolder and clears any running animation on its itemView.

SectionedAdapter is switching its abstract declarations and its own casts in onBindViewHolder, onClick and the recycle callbacks to ViewBaseHolder. Each of my overrides of those declarations therefore has to take or return ViewBaseHolder, or it stops matching the base and the build fails. I could keep SectionItemHolder here and add casts at the seams, but that only keeps the dual-type confusion the base is getting rid of. So I am changing the six signatures and the cast in onViewRecycled, and leaving the bodies alone. The ViewBaseHolder cast in bindFooterViewHolder becomes redundant but is harmless.

Some things still need checking. HeaderViewHolder must be a ViewBaseHolder subtype, or the instanceof test in recycleHolder and the cast in bindHeaderViewHolder won't compile. ViewBaseHolder presumably also has to provide the 虆() hook the base calls on attach, detach and recycle. Any other SectionedAdapter subclasses are probably affected the same way, and I need to find them. A test should create and bind header, content and footer rows through this adapter without a ClassCastException. It should also confirm that recycling a header holder still clears its animation, and that clicks still resolve the holder from the view tag.